The example host only prints command output straight to stdout, so tests that drive it cannot see what a command shows. Because of that, each test class re-implements the host's own logic: it renders the screen itself, calls the tooltip hook itself, and drains and clears the chat messages itself. These copies duplicate the host and can drift from it. I want each host command to hand back what it shows, so a test can run "tooltip 0", "screen" or "chat" and assert on the result. The interactive loop should keep printing exactly what is shown.

Right now `run` returns void. Each command that displays something calls `System.out.println` directly. That covers "reel", `give` when the bag is full, `screen()`, "tooltip", `render()`, `inv()`, "party" and "chat". Most of these indent with two spaces, and some add a tag such as "[chat]". The main loop prints "> " plus the line, then calls `run`. The tests can't capture any of that output, so they rebuild it. One rebuilds a `GuiGraphicsExtractor` and extracts the screen's render state. One calls `FishtasticClient.onItemTooltip` on a fresh list. One joins `server.messages` and clears it by hand. That is the host's logic written out a second time in every test class.

My fix is for `run` to return a String: the lines the command shows, joined with "\n". Each case and helper adds to a `List<String> out` instead of printing. `give`, `screen` and `render` take the list as a parameter. I fold `inv()` into its case, since only that case uses it. The main loop prints the returned string when it isn't empty, which keeps the old flow of "> line" followed by its output. I considered swapping `System.out` for a capture stream during tests. Passing a list is more explicit, though, and it doesn't depend on global state. It also matches how the commands are already structured.

I'm dropping the leading two-space indent and the "[chat]" prefix from the stored lines. The returned text should be plain content that tests can compare exactly, such as "Salmon" for a tooltip or a chat message checked with `endsWith`. The cost is that interactive output loses its indentation, and I accept that. A tooltip now returns every line, starting with the hover name. So a locked fish yields just its name, for example "Salmon". A hinted fish yields the name, a newline, then the hint. Tests have to expect that exact form.

A few edge cases matter. Commands that show nothing return "", and the loop skips printing for those. "click" still ends by describing the screen, so its result is the screen text. "chat" still clears `server.messages` after collecting them. That means calling `run("chat")` twice returns "" the second time, and a test must avoid that. "screen" with no open screen returns "(no screen: the world)" rather than failing. Exceptions still propagate from `run` and are still caught by the loop.

I'm also making `stack` varargs in its trailing `String... a`. That lets tests call `ExampleHost.stack("cod", 1)` without passing `new String[0]`. Existing callers that pass an array still compile.

The tests' `run(String...)` helper should return the output of the last line it runs. The hand-rolled `tooltip`, `screen` and `chat` helpers then go away, along with imports that are no longer used. The assertions should pin down three things. First, a locked fish's tooltip is only its name. Second, the bond hint sits on the second line. Third, chat is empty after tutorials are dismissed. Screen checks should assert the expected texts through `run("screen")`, so the host and the tests share one rendering path.